ParticipantGroupNotEmptyPredicate, along with many sibling predicate and filter classes, implements an interface with the unclear name com.a.a.a.i. They should instead declare the stream library's com.annimon.stream.function.Predicate, so the intent is readable and callers can pass them wherever that Predicate type is expected.

Today ParticipantGroupNotEmptyPredicate wraps a Map of users and exposes a static of(Map) factory that returns com.a.a.a.i. Its test answers whether the list mapped to a key has elements, and the key has to be present in the map. The behaviour is fine. The problem is the type it declares: the name says nothing, and it ties every filter call site to that opaque interface instead of the stream library's Predicate. The fix is to declare com.annimon.stream.function.Predicate both as the implemented interface and as the return type of of(). I keep the fully qualified form because most sibling classes use it. MenuTypeMatcher, which imports its type, has to switch that import as well.

The class body and test logic stay untouched. Still, I need to confirm that its method signature matches Predicate's abstract method, and whether the raw, non-generic use compiles cleanly. Every caller that stores the result as com.a.a.a.i or passes it to a filter has to move to the new type, and I still need to check whether anything else still refers to the old interface. A test should confirm that of(map) yields a Predicate that returns true for a key mapped to a non-empty list and false for one mapped to an empty list.